The in-app web view lets an HTTPS page pull in plain HTTP subresources, which we no longer want. Also, when the file chooser returns OK but without an intent or data, the page receives an array holding null rather than a proper "nothing chosen" answer. Both should behave correctly.

Right now `WebViewActivity` calls `setMixedContentMode(0)` on API 21 and above. The literal 0 is MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page can load HTTP subresources. I'll use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant instead of a bare number, so the intent is readable. That blocks HTTP subresources on HTTPS pages, while plain HTTP pages still load as before. The compatibility mode is the other option, but it still allows some HTTP content, and the aim is to stop it entirely. A test should check that the course web view's settings report `MIXED_CONTENT_NEVER_ALLOW` once the page has opened.

In the request-code 0 branch of `onActivityResult`, a RESULT_OK with a null intent, or an intent with no data, currently calls `onReceiveValue(new Uri[]{null})`. The page then sees one null entry instead of a cancelled selection. I'll pass null when there is no Uri and a one-element array only when one exists. The callback is still answered and cleared in both cases, so the chooser is not left hanging. A test should cover the null-intent and null-data cases.